On the invoice details screen, "Pay now" charges the grand total for the ticket, not what is still owed. When a ticket has a discount or an earlier payment, the customer is asked to pay too much. This happens with the card on file and with a new card. Both payment routes should charge the amount shown under "Due", so the customer pays only the balance left after discounts and earlier payments.

In openDialogToUpdate, both dialog choices read the amount from fragmentInvoiceDetailsBinding.tvGrandTotal, strip the "$" and parse it. "Continue with card on file" passes it to invoiceDetailsPresenter.callPaymentHasCard along with the stored credit. "Continue with new card" puts it into the bundle as "amountToPaid". The grand total ignores the discount and anything already paid, so it is the wrong figure. The screen already shows a due field, tvDue, with the balance. The simplest fix is to read that view in both places. Recomputing grand total minus discount minus payment in the fragment would duplicate the backend's numbers. The parsing stays the same, a "$" replace followed by Double.parseDouble, so tvDue must hold the same "$ 22.00" style text as the grand total. The space after "$" seems fine because parseDouble trims whitespace. The comment above the dialog also has to say "due" now.

A test should open a ticket with a discount, for example a grand total of 24.00, a discount of 2.00 and a due of 22.00. It should pay with the card on file and check that the backend records 22 paid and 0 due on that ticket. With 5 in store credit, the gateway charge should be 17. The new-card route needs its own check that "amountToPaid" carries the due. A fully paid ticket should also be checked: its details screen shows a due of $0.00 and no "Pay now" button.